Paying for things in the app doesn't finish today. Buying a paid archive, article or group-buy chance places an order that stays unpaid until it is marked paid some other way. Joining a paid group probably works the same. A member who holds lucky coupons should pay straight from that balance and get in right away. A member without enough coupons should see "幸运券不足" and nothing else. The coupons are the only in-app currency, so this is the only way a member can actually finish a paid join.

Today the payment step creates an order and stops there. The archive flow toasts "已下单，请完成支付后查看" and only opens after the test calls backend.markPaid on lastOrderId. The group-buy chance toasts something starting with "支付未完成" until the same happens. A member has no step of their own that completes such an order, so the purchase stalls. Paying a group's price on apply_group probably goes through the same order path, though I still need to check that. The fix is to charge the price against the member's lucky coupon balance when the payment password is entered. An insufficient balance should be rejected with "幸运券不足". I prefer this to keeping orders plus some later confirmation, because the coupons already live in the app and nothing outside it settles the order. The other paid flows change the same way: the archive test drops markPaid in favour of a backend giveCoupons helper, and the group-buy test, whose member already holds coupons, just drops markPaid.

For groups I want a test that runs the whole path. The owner sets the group to allow=4 and price=5 through modifyGroup. A nearby member finds it under 附近的群, taps apply_group, and is sent to set a payment password with the SMS code. With no coupons, paying must toast "幸运券不足" and the member must not join. After giveCoupons(b, 5), so the balance exactly equals the price, a second attempt must land in ChatActivity. The group must also appear in group/v1/my_join. The wait before retrying lets the earlier toast and password dialog clear.